The SDUI model constructors, SduiEnterPose among them, take parameters named d, d2, d3, str and num. A reader cannot tell which argument fills which field without tracing the bodies. The parameters should carry the names of the fields they set, so call sites and the masked constructors are readable and hard to misuse.

Right now SduiEnterPose's masked constructor takes (int i2, Double d, Double d2, Double d3, SduiOffset, SduiOffset). For each field it checks one bit of i2 and either stores null or the matching argument: bit 1 for scale, bit 2 for opacity, bit 4 for rotation, bit 8 for offset. Because all three Doubles have the same type and opaque names, swapping scale and rotation would compile without complaint. The only record of the order besides the doc comment is the assignments in the body. I am renaming d, d2 and d3 to scale, opacity and rotation, so each parameter names the field it fills. The bit checks and the null handling stay exactly as they are.

This is a pure rename, so no caller has to change and behaviour stays identical. I am doing the same in LoopPose, SduiLandscapeColumn, ScrollFadeOpacity, SduiAsyncImage and SduiProgress. The SduiOffset parameters I am leaving untouched for now. A test only needs to confirm that mask 3 still yields scale and opacity set and rotation null.